The function reference that advances a regex match goes through the project's own UnaryFunction and RegexMatch types. Kotlin code that expects a standard one-argument function working on kotlin.text.MatchResult cannot use it. It should behave as a normal Kotlin Function1 over MatchResult, so the stdlib can call it directly.

MatchNextReference extends FunctionReferenceBase and implements UnaryFunction. Its shared NEXT instance names RegexMatch.class as the owner, yet the descriptor it carries already says "next()Lkotlin/text/MatchResult;". So the declared owner and the signature disagree. invoke casts its argument to RegexMatch, forces a null check through getClass(), and returns next(). Callers that work with MatchResult, such as generateSequence-style code taking a Function1, cannot accept this object. I think the clean fix is to make the class implement kotlin.jvm.functions.Function1 and switch both the owner class and the cast to MatchResult, so the owner lines up with the descriptor. Wrapping or adapting the object at each call site would work but would scatter conversions, so I would rather not.

The behaviour should otherwise stay the same. A null argument still fails at getClass(). A non-MatchResult argument still throws ClassCastException, and the comment should say MatchResult now, not RegexMatch. Other places that treat NEXT as a UnaryFunction, or hand it RegexMatch values, probably need a look. FunctionReferenceBase's reflection over the owner class may need checking too. A test should confirm that NEXT passed as a Function1 returns the next match, and null at the end.